The store business-hour screen binds some of its views through a fully spelled-out resource class path, while its other views use the short resource reference. The mix is hard to read and ties those bindings to one specific package name. All view bindings and the time-picker click handler should refer to their ids the same way as the rest of the fragment, with no change to screen behaviour.

In StoreBusinessHourFragment, fields like businessStateEnableText are bound with the plain R.id form. deliveryDistance, businessHourSettingLayout, businessStateLayout, startingPriceText, startTimePicker and stopTimePicker instead spell out com.selbevio.retail.delivery.R.id. The onTimePickerClick handler does the same for its start_time_picker entry. The ids are the same resources either way, assuming R in this file resolves to that same class, which I should confirm from the imports. The long form only adds noise and breaks if the package is ever renamed or the resources move. So I am switching those references to R.id and leaving the field names, types and handler body exactly as they are.

I considered other options, such as binding those views by hand or adding an import alias, but both change more than this needs. The second entry in the @OnClick array is a raw numeric literal, not a named id. I am not touching it here, but it still needs a separate look to see which view it is meant to point at. To check the result, the project should build, and on this screen all six views should bind. Tapping the start time picker should still open the time dialog starting at the opening time, as the method comment describes.